LocalStore no longer builds against the DeviceProtocol interface. That interface now declares deleteFiles as returning SystemStatus, but LocalStore still overrides it with a DeleteResult return. LocalStore needs to match the interface again so the project compiles, and its deleteFiles should still do nothing and return null.

LocalStore's deleteFiles is an empty stub that returns null. Its declared return type is DeleteResult, which is all it imports that type for. In DeviceProtocol, the method that took a String[] and returned SystemStatus used to be called getSystemStatus and is now called deleteFiles. So LocalStore's @Override of deleteFiles now clashes on return type. DeleteResult is probably unrelated to SystemStatus, so it cannot stand as a covariant return. I will make the override return SystemStatus and swap the DeleteResult import for SystemStatus. Reverting the interface is not an option, because other implementations are being moved to the new shape along with it.

The body stays return null, so runtime behaviour does not change. Two other points still need a look. First, LocalStore may still have a getSystemStatus override marked @Override, which would fail now that the interface no longer declares it. Second, DeleteResult may still be used elsewhere in the class. The createSession change in the interface, which now adds checked exceptions, should not force anything here, since an override may declare fewer exceptions. The main check is that the project compiles. A small test can also confirm that LocalStore.deleteFiles still returns null for any input.